The emerging-issues job test covers a new threshold alert group running and being listed, and a user subscribing to its alerts for one product. It stops there, so pausing and removing a subscription are never exercised. Extend the scenario so the subscription can be paused, shows as inactive when fetched again, and can be deleted so that fetching it returns nothing, completing the subscription lifecycle.

Today EmergingIssuesJobTest builds an alert group, subscribes the demo user for one product, reads the subscription back and checks that getAlertGroupName matches. It also checks that the where-clause criteria from eiSubscriptionServiceClient contain PRODUCT_NM and the product name, and then the test ends. The class comment describes only that much. Pausing and deleting a subscription have no coverage, so a regression in either would go unnoticed. The cheapest fix is to continue the same test, since the group id and user are already set up, rather than write a separate test that repeats the whole job run.

I plan to call setActive on eiSubscriptionServiceClient through DselGateway with the user, the group id and false, then fetch the subscription and assert that isBlnActive is false. After that I call deleteSubscription with the group id and assert that fetchSubscription returns null. I am inferring that fetchSubscription returns null, rather than throwing, for a missing row. That assumption needs checking in the service client, because the null assertion depends on it. I will add static imports for assertFalse and assertNull and update the class comment to mention pausing and removal. No production code changes.